The Bluetooth event manager registers each adapter broadcast with a bare number (0, 1, 2, 3, 4, 6, 10, 15, 16, 24) and then switches on those same numbers to pick a handler. Nothing ties a number to its broadcast, so reading or extending the dispatch means cross-checking two places by hand, and a typo silently sends an event to the wrong handler. The scan-result handler is also misspelled ("San"), and the dispatch parameter is named "values" though it is an id. I want the registration and dispatch to read in terms of the broadcasts themselves, with behaviour unchanged.

Right now the constructor of BluetoothEventManager calls addAdapterHandler with an action string, the shared mAdapterToProfileChanged handler, and a hand-picked integer. BluetoothAdapterToProfileChanged.onReceive then switches on that integer, named values, and routes to phoneBluetoothTurnChanged, phoneBluetoothScanChanged, phoneBluetoothScanModeChanged, the scan-result handler, deviceNameChange, hostDeviceBondstateChanged, hostDeviceUuidsStateChanged or profileSppStateChanged. The integer is the only link between a registration and its case. So 10 means UUID and 24 means SPP connection state only because two distant pieces of code agree. Case 24 is never reached from the adapter registrations, only when a profile handler uses that id. Both that and the fact that 16 (pairing request) has no case are hard to see from the numbers alone.

The fix I want is a set of named int constants in BroadcastAction, one per broadcast: ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, ACTION_FOUND, ACTION_NAME_CHANGED, ACTION_BOND_STATE_CHANGED, ACTION_UUID, ACTION_SCAN_MODE_CHANGED, ACTION_PAIRING_REQUEST and ACTION_SPP_CONNECTION_STATE_CHANGED. I use them both at registration and as the case labels. I considered switching on intent.getAction() instead. But the id is also how profile handlers reach the SPP branch, and profileSppStateChanged takes the id as an argument, so the int channel has to stay. Named constants keep the existing contract and make it legible. An enum would mean changing the signature of addAdapterHandler and of the BluetoothEventHandler interface, which is more churn than a readability cleanup needs.

Because the constants become case labels, they must be compile-time constants, meaning static final int with literal initialisers. Their values should probably stay equal to today's numbers. Any profile registration elsewhere that still passes 24 as a literal would otherwise stop matching, so I need to check those call sites and move them to the constant too. The screen off and screen on registrations keep their literals 30 and 31. I have to make sure no new constant collides with those, since a collision would quietly route screen events into a Bluetooth handler. The second ACTION_UUID registration stays as it is. It now visibly reuses the same id, which only overwrites the same map entry and filter action.

Alongside that, I'm renaming phoneSanHostDevicesChanged to phoneScanHostDevicesChanged, and its log message with it, so grepping logs for "Scan" finds it. I'm also renaming onReceive's values parameter to id, matching what it is. In BluetoothToHostConnectionManager the listener's onBluetoothSppStateChanged parameters get meaningful names (device, oldState, newState, id), and onBluetoothUuidchanged gets a lowercase device. These are pure renames in an empty implementation, so behaviour is unaffected.

The same sweep touches unrelated cleanups. DBOperation's create-statement constant is renamed to CREATE_TEXT_PARAMS_TABLE, and DBHelper.onCreate must follow. The SQL text itself does not change, so existing databases are unaffected. Context parameters lose the misleading m prefix, and alterTableAddField returns its string directly. EditTextCountPopupWindow takes its limit from WallpaperEditFragment.TEXT_MAX_LIMIT instead of a hard-coded 100, so I need to confirm that constant exists and holds 100. TextParamsPopupWindow drops a redundant local alias.

A test should pin the mapping: sending each registered broadcast through the receiver invokes the same handler as before. Screen off, screen on and pairing request should still only log. An SPP profile event registered with the SPP constant should reach profileSppStateChanged with that same id. A check that all BroadcastAction values are distinct from each other and from 30 and 31 would catch future collisions cheaply.